The Function3 content lambdas extend a project-local base class, lambdas.LambdaBase. This includes ComposeLambda and the other slot and item lambdas. The aim is for them to extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they follow the normal Kotlin lambda contract and stop depending on a duplicate class.

ComposeLambda is a single Function3 class whose kind value, passed to the constructor (for example 0, 2, 3), selects which body invoke runs. Its shared static instances, such as triangleShape, snackbarContent and emptySheetContent, carry no other state. Today it and many sibling lambdas extend lambdas.LambdaBase. The fix is to switch the import and superclass to kotlin.jvm.internal.Lambda in this file and in every sibling: T2_2, ItemContentHolder, BadgedIconContent, TutorialContentSlot, LazyItemComposable, PullRefreshContent, SpacerItem and the rest. Some of these use the fully qualified name inside the extends clause and have no import, so each file needs that form checked.

The constructors call super with the arity, e.g. SpacerItem passes 3. I need to confirm that Lambda's constructor takes the same int arity and that nothing relies on extra members of LambdaBase. A test should call each changed lambda's invoke and check its behaviour and reported arity stay the same. Once no references are left, LambdaBase can probably be deleted.